The crop-image fragment's data binding maps its title bar, result title, OCR result panel and select label by hard-coded numeric resource IDs. Those numbers are fragile: they silently break when resources are added or renumbered. The views should be looked up through their named resource IDs instead.

Right now the companion object of FragmentCropImageBindingImpl fills sViewsWithIds with raw integers like 2131298122, each mapped to a bindings-array slot from 6 to 9. These literals only match the current R table by coincidence of build order. Any new layout, id or library resource can shift them, and then the wrong view, or none, lands in a slot. I'll replace each literal with the matching R.id reference: title_bar, tv_result_title, ocr_result_panel and tv_select. The slot indexes stay as they are. The class needs an import of the app's R, since it pulls in ML Kit and module classes but not R today.

The same pattern appears in the cropping, extraction, partition and photo album tab bindings. The partition binding also passes a drawable literal, which becomes R.drawable.bg_partition_type_selected. I'll fix those together so none is left behind. A test should inflate the crop fragment and check that each of slots 6 to 9 resolves to the view carrying the expected id, with nothing null.